The record screen's binding exposes its views under meaningless single-letter fields (a through e). Code and tests that touch the record list, the empty-state image, the delete-all and go-prepare buttons are hard to read and easy to get wrong. The binding and everything using it should refer to these views by descriptive names.

At the moment FragmentRecordBinding hands out its children as a, b, c, d and e. RecordFragment wires click listeners on c and d, sets up the RecyclerView through e, and switches b/d against c/e depending on whether any records exist. The tests assert on those same letters, so reading them means remembering that e is the record list and b is the empty-state image. The generated Impl constructor also has misleading parameter names, such as tvTitle and tvEdit for what are really tvDeleteAll and tvGoPrepare. Because the parent takes these arguments by position, the names decide nothing, and that is what makes mixups easy.

I am renaming the fields to event1Container, ivNoRecord, tvDeleteAll, tvGoPrepare and rvRecord in the binding, its Impl, RecordFragment and its class comment. I am keeping the argument order so each view still lands in the same field. Every caller has to follow, including ExamFlowTest, which reads the first record row from the list. The existing tests should show that the visibility switching and row contents do not change.